When a user creates a list from a group chat's new-list action, NewListActivity is launched with the auto-start extra and should drop them straight into the item screen of the list they just made. No test covers this path today, so a regression could quietly open the wrong list, lose the group, or skip the item screen. We want a test that pins down this hand-off.

The existing test in NewListActivityTest covers the plain flow: enter a title, press the toolbar done button, and check that exactly one list named "Gear" exists and that the activity is finishing. Nothing checks what happens when the intent carries NewListActivity.autoStartExtraName set to true. That is the intent the group chat builds, and in that case the activity should start NewListItemActivity for the new list. I am not changing the activity itself. I am adding a Robolectric test that builds the same intent the chat builds, with groupUri and the auto-start flag, and fills in a title. Then it presses done and reads the next started activity through shadowOf.

To make the check meaningful, I first create a "Gear" list through the UI models' sendRequest and wait until it appears, so the group already has one list. The activity then creates "Food". If the activity passed along the first or an unrelated list URI, the test would catch it. With two lists and no guaranteed order, I find the "Food" entry by name instead of by index. List creation goes through CoreConnection and is asynchronous, so I wait on isFinishing before I inspect the started intent. The test should assert three things: the target component is NewListItemActivity, the listUri extra equals the URI of the new "Food" list, and the groupUri extra matches the group. The only import it needs is the static shadowOf from Robolectric's Shadows.